Several binding activities, LoginBindActivity among them, bind their callback and view model with raw integer variable ids 1 and 2. These ids are unreadable and break silently if the generated id assignment changes. They should bind using the generated binding variable names so each binding stays correct as layouts evolve.

In onBindingReady, LoginBindActivity calls binding.setVariable(1, this) and binding.setVariable(2, viewModel). Those integers only mean "callback" and "view model" because the data binding compiler happened to number the variables that way. One comment elsewhere even spells out that 2 is the view model and 1 the click listener. Nothing ties the numbers to the names. If a layout gains a variable that sorts earlier, the numbering probably shifts, and setVariable just returns false. The wrong object gets bound, or nothing is bound, and the compiler gives no error.

I'll switch every call site to the generated constants, BR.callback and BR.viewModel, imported from com.velviren.zlb.shop.BR. If a name is misspelled, that then fails at compile time. The same pattern shows up across many activities, so all of them should change together. I still need to check that each layout really declares variables named callback and viewModel. A useful test is that opening these screens still wires up click handlers and view model state.